HttpMethods has several wrapper methods with unclear names, such as fetchD, fetchByCodeValue, fetchDynamic and submitTypedValue. Each only forwards to another method. Callers can't tell what a call does: login status, blocking, or sending a gift. The wrappers should go, and callers should use the descriptive operations directly.

Today fetchD and fetchByCodeValue both just call updateStatus. fetchDynamic calls blockUser, which sends apiService.blockUser with a "uid" param. submitTypedValue calls sendReward with the gift type id, which submitReward can't pass because it hardcodes 0. Because of these aliases, the login and splash screens call "fetchD", and the report and block flows call "fetchDynamic". None of these names says what the call does. The simplest fix is to delete the aliases and point every caller at updateStatus, blockUser or sendReward. That behaves exactly the same, since each wrapper is a pure pass-through. I also move the comment about report and block both ending at the block endpoint onto blockUser itself, so it stays attached to the real method.

The callers that need updating are LoginFragment, LoginPhoneFragment, SplashActivityNPC0, HomeFragment, UserInfoFragment, ChatDetailFragment, ReportSubFragment and VideoCallFragment. The gift callers can only use sendReward directly if it is accessible from those fragments, so its visibility needs a check. A project-wide search should confirm no other references remain. A test should pin down that blocking still sends the same uid parameter and that gifts still carry the gift type id.